A family member's device authority object only carries objId and authorityType. The server's reply also gives the device id, the group id and whether access is authorized. These fields need to be kept so that member permissions on devices and device groups can be shown and edited correctly.

AuthorityDevice currently holds only a private authorityType and objId, with getters and setters, and a "TODO" class comment. The server's authority records for a member carry more than that: which device or group the record refers to and whether it is authorized. Those values are lost on parse, so a member's device permissions can't be shown accurately. The sibling classes AuthorityRoom, AuthorityScene and BaseAuthority are being filled in with plain public fields (roomId, sceneNo, isAuthorized), so I'm using the same shape here. I'm adding public deviceId, groupId and isAuthorized, and making objId and authorityType public. I'm documenting authorityType as 1 for a device and 6 for a device group.

I'm keeping getObjId and getAuthorityType so existing readers still compile. I'm dropping the setters because the fields are public now. Any callers of setObjId or setAuthorityType still need a look. toString should list all five fields. A test should check that a parsed server record fills deviceId, groupId and isAuthorized, and that toString includes them.